The settings screen tests only cover one direction of each action. The notification checkbox is checked for being switched off and persisted, but not for being switched back on. Clearing history is checked once, but not when the history is already empty. Both tests should cover the reverse or repeated case, so that regressions in re-enabling notifications or in clearing an empty history get caught.

Right now the notification test stores the setting as true, starts the settings screen, unchecks the box, waits for the stored preference under SETTING_KEY to contain "false", then restarts the screen and confirms the box reads back unchecked. It never clicks the reread checkbox again. That leaves a gap: a bug where the save only works one way, or where the restored state doesn't write back, would go unnoticed. I'll click the reread checkbox once more and wait for the preference to contain "true". That pins down the round trip on a freshly started activity, not just a single toggle. I'll also rename the test so it describes both directions.

For clear history, the test seeds two AaHistory rows, confirms through the dialog, and checks for the "Clear history success" toast and an empty table. The case where history is already empty isn't covered, and that path could plausibly fail or show a different message. After the first clear I'll reset ShadowToast so the earlier toast can't satisfy the wait. Then I'll click boxClearHistory again, idle, and press the positive button on the latest AlertDialog. Finally I'll wait for the same success toast. I'll rename this test too. No production code needs to change; these are test-only additions.